Opening an existing bond for editing in the account bond dialog does not work. The form comes up empty instead of showing the bond's payer, cosigner, bond number, dates and amount. On save, the dialog builds a brand-new Bond rather than updating the one it was opened with, so the caller is told it is in edit mode but receives a different object. Editing a bond should show its current values and write the changes back into that same bond. Any extra installments requested alongside it should still be created as new bonds.

The dialog already knows when it is in edit mode: mEditMode is set and mBond holds the bond passed in. Nothing uses that when the view is built, though, so every field starts blank. On save, the loop over the requested number of installments always creates a fresh Bond and reports each one with onPositive(mEditMode, newBond). In edit mode, then, the caller gets objects it has never seen, every one flagged as an edit, and the original bond is left untouched.

I will fill the views from mBond at the end of the view setup, after the listeners are wired, when mEditMode is true. That covers the own-bond checkbox, the payer and cosigner text fields, the bond number and the amount. The dates go through DateEditText.onDate. The signed date may be null, so I only set it when it is present. The due date I set as it is, and that path should probably be checked. In the save loop, the first iteration reuses mBond and later iterations create new bonds. Only the first is reported with the edit flag, so extra installments reach the caller as additions. The other way would be to refuse multiple installments in edit mode. Reusing the loop keeps a single save path and still lets someone split an edited bond into several. The class comment has to say that the first bond passed to dialogResult is the edited one.

Outside edit mode, mBond is probably null, and reusing it for i == 0 would then pass null to the setters. I need to confirm that mBond is always set when not editing, or limit the reuse to edit mode.

A test should open the dialog with a bond in its arguments and check that the payer name and amount show up in the form. It should then change the amount, save, and assert that exactly one edit-mode callback arrives, carrying the same instance with the new amount.